Several fragments call DialogUtil with `(Context) getActivity()` or `(Context) activity`. They also import android.content.Context only to support that cast, and elsewhere inflate with `(ViewGroup) null`. The casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In FormulateRepairPlanFragment, the project-deletion handler calls DialogUtil.showTipDialog with `(Context) getActivity()`. The result of getActivity() is an Activity, which is already a Context. The cast does nothing at runtime and is probably left over from an older signature or an IDE rewrite. The Context import exists only for that cast. I will drop the cast and then drop the import, since nothing else in the file appears to use Context. The compiler will show that immediately if it is wrong.

The same pattern appears in the sibling fragments. These are NewPartsOrModifyFragment, the Auditing* fragments, OrderMessageItemFragment, GetBodyInfoFragment and QIUnqualifiedInfoFragment, and they call both showTipDialog and showDialog. I will clean them all together, along with the `(ViewGroup) null` cast in FunctionCheckedFragment's adapter. One thing to confirm is that DialogUtil has no overload where the cast decides which method gets called. If it does, removing the cast could switch the call to a different method. Dialog text and colour stay as they are, so a build plus a manual check that the deletion tip still appears is enough.